The comment-list test for MyCommentsActivity checks rows by casting each list item to ReplyItemModel and reading its getters. That shows what the adapter holds, not what a user sees on screen, so a broken row binding could still pass. The messages test has the same weakness, and each screen repeats its own loop. Both screens should be checked against the text actually shown in each row (name, time, message), written once and shared, so the tests catch display bugs.

Right now the comments test walks the ListView from getHeaderViewsCount() up to getCount(), casts each item to ReplyItemModel, and joins getReply_name(), getReply_time() and getReply_message(). The messages test has a private rows(ListView) helper doing the same with MessageItemModel. Both check the data models, not the bound views. A mistake such as putting the time in the name field would not be caught.

I'll change the messages helper so it renders each row through list.getAdapter().getView(i, null, list). It will read the name_textView, time_textView and message_textView TextViews and join them with spaces. I'll make it package-visible so MyCommentsActivityTest can import it statically next to the table import it already uses. This only works if the comment rows use the same view IDs as the message rows. The comments test's expected strings stay the same, so the comment row layout needs to use those IDs, and I still need to confirm that. One thing to watch is the ad header. It counts in getCount() and shifts adapter positions, so I have to check that getView(i) on a header-wrapped adapter returns the data row at position i. The loop already starts at getHeaderViewsCount(), so the header itself is skipped.

After this, the comments test no longer needs ReplyItemModel or ArrayList. The messages test needs android.view.View and no longer needs MessageItemModel. The assertions stay the same: the two expected rows, newest first, plus the comment count of 2. What changes is that they now check what is on screen, not what is in the model.